The bridge tests depend on a page-opening helper that is package-private inside the hybrid package. Tests in other packages, such as those about the app server or the download service, cannot use it to open a web page or drive its bridge. The wanted outcome is one shared, public helper that any test package can reach. The same change also has to follow the new form of event observation, where an observer is now scoped to the activity it watches.

Today the bridge tests open pages through Pages, a final, package-private class in the hybrid package. Its open, web, call and lastScript methods are package-private static methods, so only tests in that package can reach them. A test elsewhere that needs a real CommonWebFragment with its jsbridge interface would have to copy the reflection that calls jsCallMethod. I would rather move the helper into a testutil package and make the class and its four methods public. It then imports CommonWebActivity, CommonWebFragment and Hybrid explicitly, since it no longer shares their package. The other option is to widen access on the hybrid side, which would bend production visibility to suit tests, so moving the test helper is the cleaner choice.

Every caller has to switch from Pages to WebPages and import testutil.WebPages: the bridge-errors, navigation and app-actions tests, and probably others. The Hybrid.observe calls also change at the same time. They now take the activity first, for example page.getActivity(), then the event and the listener. The observer presumably gets tied to that activity's lifecycle, but I still need to check Hybrid to confirm that.

The behaviour under test must not change. An unknown action like fly_to_moon is still reported through WEB_ACTION_CALL and leaves lastScript untouched. Params that are not valid JSON reach onErr with "action params format error". An empty toast payload gives the parser error and shows no toast. The helper's bodies stay as they are, and only its name, visibility and package change, so these assertions should pass unchanged.